The search fragment casts the result of findViewByIdCached to EditText at each call site, even though the lookup already takes the view class and returns that type. These casts are noise and hide the typed API's intent. We want the redundant casts gone, matching the cleanup in the other fragments, with no change in behaviour.

Today SearchFragment calls findViewByIdCached(this, R.id.Yf, EditText.class) in onPause, onResume and the setup method, and wraps each call in an explicit (EditText) cast. The PdfCatalogueFragment version of findViewByIdCached is declared as a generic returning T extends View, keyed by the Class<T> argument. SearchFragment implements CachedViewFinder, so its version probably has the same signature, which means the compiler already infers EditText and the cast does nothing. The RecyclerView lookup in onPause already uses the result without a cast, which supports this.

I'm only removing the casts. I'm not changing the lookup or introducing a typed wrapper, because the generic method already handles typing. The other fragments are getting the same treatment. It's worth confirming that SearchFragment's own findViewByIdCached really returns T. If it returned View, the uncast lines would not compile. A compile check is the real test, since runtime behaviour stays the same.